The invite bean's Parcelable creator still refers to the invite content model in the old share package. That model has moved into the common share package under a new name, so the creator no longer compiles. It needs to build and rebuild the relocated invite model again, with no change in how invites parcel.

Today InviteContentBeanCreator imports InviteContentBean from com.renvozo.shanliao.app.share.model.invite. Its typed createBean builds that class from a Parcel, and createBeanArray builds an array of it of a given size. The raw createFromParcel returns Object and delegates to createBean. With the model now living as InviteBean under com.renvozo.shanliao.app.common.share.model.invite, the import and every typed reference are dangling. I'll point the import, both typed methods and the Javadoc at InviteBean.

I'm keeping the creator's own class name and its raw Creator shape. Other code probably constructs it by that name, and renaming it or making it generic the way the entity creators are being inlined would spread the change further than needed. I still need to confirm that InviteBean has a constructor taking a Parcel, and that whatever wires this creator in now expects InviteBean. A test should write an InviteBean, read it back through createFromParcel, and check both the type and the field values. It should also check that createBeanArray returns an InviteBean array of the requested size.